In the feedback submission result handler of SetUserRetroactActivity, the parsed response and its status code sit in terse local names (`rb`, `r`). These make the branch logic harder to read and maintain. They should get descriptive names, and the feedback behaviour must stay exactly as it is.

In `handleResult`, the server response is parsed into a `ResultBean` held in `rb`. Its `getRESULT()` value goes into `r`, which then drives the branches. A code of 0 shows "反馈成功" and finishes the activity. A code of -1 shows "反馈失败", -2 shows the `reminder_service_wrong` string, and anything else falls back to "反馈失败". Nothing is broken. The one-letter names just force a reader to trace where they come from. The same kind of cleanup is happening in LoginActivity (`platform1`) and PersonalCollectActivity (numbered `pageInfoBean` locals).

I'll rename them to `resultBean` and `resultCode`. I'm choosing a rename over restructuring the chain into a switch or merging the two identical failure branches. That keeps the change purely cosmetic, so the order of checks, the messages and the `finish()` call stay untouched. Both names are locals inside the try block, so nothing else references them. A quick check that each 0/-1/-2/other response still gives the same toast is enough.